The shoe out-of-box setup screens (error, setup, pre-troubleshooting, troubleshooting, final troubleshooting) have binding classes that implement a project-local ViewBinding interface and use an in-house helper to look up their child views. Because of this they cannot be used wherever the standard AndroidX view binding type is expected, and they sit apart from how every other binding normally works. I want these bindings to be real AndroidX view bindings, with unchanged behaviour: the same views are required, and a missing one still fails with the same "Missing required view with ID: …" message naming the resource.

Today FragmentShoeOobeErrorBinding implements unnamed.ViewBinding. Its bind logic runs through a labelled missingId block. It sets id before each lookup and fetches each of the seven views (error icon, not-working button, searching text, cancel button, countdown ring, subtitle, title) with AppUtils.findViewInTree(id, rootView). The first null breaks out of the block, and then BindingFailures.fail receives "Missing required view with ID: " plus the resource name, followed by return null. The pattern itself is sound. The only problem is that the interface and lookup helper are project-local, so the class does not fit code written against androidx.viewbinding.ViewBinding.

I'll change the implemented interface to the AndroidX one and route each lookup through ViewBindings.findChildViewById(rootView, id). Wrapping the AndroidX type behind the local interface would be the other option, but that leaves two parallel abstractions, and the local one adds nothing. The argument order flips from (id, root) to (root, id), so every call site needs care. Because both arguments are an int and a View, a swapped call will not compile, which helps. I still need to check that findChildViewById searches the same part of the tree that findViewInTree did, including how it treats the root itself, so no layout starts or stops binding.

The failure call moves to n97.a. The name is unclear, so before relying on it I want to confirm it takes the same message and behaves like BindingFailures.fail: throws, or returns. The comment after it states that callers get null only if it returns normally, and the return null stays either way. The message text and the getResourceName(id) lookup stay the same.

The same edit applies to the sibling OOBE bindings. In the troubleshooting binding I'll also put the R import in order next to the indicator import. After that I'll search for remaining uses of unnamed.ViewBinding, AppUtils.findViewInTree and BindingFailures to decide whether they can go. I'll also confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout, check that bind returns a non-null instance of the AndroidX ViewBinding with every field populated, and check that a layout missing one id produces the failure message naming that resource.